In ExplorerEventLambda, the event for index 3 is dispatched to a private method named `action3`. That name says nothing about what the method does, which is forward a favorite toggle to the favorite manager. Readers have to open the method to learn this. Please give it a name that states its purpose, with no change in behavior, so the dispatch `when` is easier to read and maintain.

The `when` over the event index sends case 3 to `action3(any1 as Boolean, any2 as SongPlayed)`. That method calls `FavoriteManager.handleFavoriteAction` with the alerting flag, the song, `fragment.activity as Activity` and `ExplorerFragment::class.java.name`. The other branches mostly read clearly, like `clickReplay` and `clickDetailContent`. The numbered name is what makes this one opaque. I'll rename it to say what it does, `handleFavorite`, and update the single call site in the `when`. The body, the casts and the KDoc stay exactly as they are. The KDoc still correctly warns that the call skips `oneClick` and throws if the fragment has no activity. I won't fix that behavior here, because this is meant to be a pure rename. `action4` has the same naming problem, but I'm keeping this change narrow.

The method is private, so no other file can reference it and nothing else needs updating. No behavior changes, so no new test is needed. If an existing test covers the index 3 event, it should keep passing and still show `handleFavoriteAction` receiving the same arguments.